The check-status and check calls in CheckInterface still reach the game portal over plain HTTP, while the SDK's other portal requests are meant to use HTTPS. Both calls should go to the same portal address over HTTPS, so all SDK traffic uses one consistent transport.

Right now CheckInterface builds a CallCheckStatusRequest and a CallCheckRequest and gives each the portal address with an http scheme through setmUrl. The requests, responses and DataEngine wiring are otherwise fine. The only problem is the scheme in those two hardcoded strings. The fix is to change both literals to https and keep the host and path exactly as they are. I could pull the URL into a shared constant, since the same string shows up twice here and probably in other request sites. But I'm holding back from that for now, because the other portal URLs in the SDK don't all use the same host, and a scheme-only edit keeps the change small.

The same switch is happening at the other places that set portal URLs, such as the active-user request. Whatever network layer DataEngine uses should still get a look, to confirm it handles https addresses with no extra setup. A test should check that both check requests carry the https address and otherwise the same URL.